The content ad request class no longer builds against the reworked base class and holder type. Requests must still opt out of the base finalizer cleanup and keep storing each load result in the same per-format slot: view formats share slot 0, screen formats use their own format value.

Today `ContentAdRequest` disables the base finalizer with `final override fun finalize() {}`. That only compiles while the supertype declares an overridable `finalize`, and it probably no longer does. In Kotlin the JVM finalizer is declared as a plain `protected fun finalize()` with no `override`. Declaring it that way with an empty body keeps what the comment promises: requests do nothing when finalized. I need to check that no other request subclass still overrides `finalize`, since Kotlin members are final by default and such an override would not compile. I should also confirm the base no longer runs its own cleanup another way.

The holder's slot array is now called `loadHolders`, so the lookup and lazy creation of `LoadResultHolder` need to use that name. The index rule stays the same: slot 0 when `format.isAdView`, otherwise `format.value`. A test should check that a banner load and a screen-format load land in the expected slots. It should also check that a second load reuses the existing holder instead of replacing it.